The scan callbacks that decide whether to connect to a blood pressure monitor compare the advertised cid against a bare literal 1. That is hard to read and easy to get out of sync across screens. The check should state its intent, blood pressure device type, with the connect behaviour unchanged.

Right now onScanning in SphyScanFragment connects only when mAddress equals data.mac exactly (case-sensitive) and data.cid.toInt() is 1. SphygmoHomeFragment does the same kind of check against mDevice.mac and cid == 1. The literal says nothing about which device type it means, and the two screens duplicate it. I'll import DeviceConfig and compare against DeviceConfig.BLOOD_PRESSURE in both places rather than add a private constant per fragment, so there is one shared definition. I need to confirm that BLOOD_PRESSURE is an Int equal to 1. Otherwise the filter silently stops matching.

The MAC comparison stays exactly as it is, including its case sensitivity. So does the toInt() conversion on data.cid. A test should pin down three cases: an advertisement with the matching MAC and cid 1 triggers connectBle, a matching MAC with any other cid does not, and a different MAC with cid 1 does not.